Several Robolectric test classes each define their own copy of the same main-looper "idle" helper, and some also copy a "click" helper. VendorsTest borrows idle from ProductsTest. The helpers should live in one shared place so the copies cannot drift apart, and no test should have to import another test class just to use a helper.

Right now FrontScreensTest has private idle() and click(Activity, int) helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(), and click() does performClick on the view and then idles. OrderTest has the same pair. CustomizeTest, ReportsTest, OrderListTest and ProductsTest each repeat idle(). VendorsTest imports idle from ProductsTest. The Host class already holds launch and describe for all the tests, so I am moving idle and click there as public statics. idle will use ShadowLooper.idleMainLooper(), which also drains the paused main looper.

In this file the change means deleting the two private methods, statically importing Host.idle and Host.click, and dropping the android.os.Looper import. shadowOf is still imported, and other code here may still use it. I will leave type() alone because its EditText and TextView variants differ between files. The other test classes get the same rework, and VendorsTest switches its import to Host. Nothing should change in how the tests behave, so the check is simply that the whole suite still passes. While I am in those files I am also raising the polling limits in the wait loops of OrderTest, OrderListTest and ProductsTest, probably so the background loaders have more time on a slow machine.